The home screen's scroll listener is written against an interface with unclear short names (`c_2`, with methods `a` and `b`) instead of the drag-drop-swipe list library's own scroll-listener contract. It should implement the library's real scroll listener, so it reads clearly and matches the rest of the home screen code. It must still ignore every scroll event.

Today `HomeScrollListener` implements `y2.c_2`. Its two empty overrides, `a(c_2.b_2)` and `b(c_2.a_2, int)`, only make sense if you already know they stand for a scroll-state change and a scroll by direction and distance. The surrounding home code is moving to the real names from `com.ernestoyaquello.dragdropswiperecyclerview`. The adapter is becoming a `DragDropSwipeAdapter`, and the fragment's swipe listener is becoming an `OnItemSwipeListener`. This class probably has to line up with them, because the `DragDropSwipeRecyclerView` it is handed to expects the library's `OnListScrollListener`.

I could keep the old interface and wrap it in a small bridge, but that adds indirection for a class whose only job is to do nothing. Instead I'll implement `OnListScrollListener` directly, with `onListScrollStateChanged(ScrollState)` and `onListScrolled(ScrollDirection, int)`, and keep both bodies empty so behaviour is identical. The rest of the class should stay as it is. I still need to check that every place that registers this listener compiles against the new type. A test should attach it to the recycler view and confirm that both callbacks can be invoked without side effects or exceptions.